The "all reports" list fragment, AmAllReportListFragment, still extends the old BaseListFragment base. Other report and list screens are moving onto a single shared list base class. This screen should move onto that shared base too, so paging, refresh and state handling behave the same as on the other list pages, and the old base can eventually be dropped.

AmAllReportListFragment currently inherits from base.BaseListFragment, parameterized by its binding, ReportListEntity and ReportListViewModel. Sibling screens like ReportQueryListFragment, ObvoDexTabFragment and TelbeTecFragment are being pointed at app.base2.AbsListFragment2. That class is the former AmarAbsListFragment, moved into app.base2 and renamed. It owns amMultiStateView, amSmartRefreshLayout, amRecyclerview and the adapter wiring. The all-reports list should join them so one list base carries this behaviour. Moving the fragment is a swap of the import and the superclass. The generic shape looks the same, with a binding, an entity and a PagedViewModel.

I still need to check a few things. BaseListFragment's overridable members and field names may differ from AbsListFragment2's, for example the adapter creation hook or names like amRecyclerview. ReportListViewModel must extend PagedViewModel<ReportListEntity> to satisfy the bound. The binding layout probably needs the views the new base looks up. Any overrides here like onViewCreated, search handling with searchDisposable, or filter toggling should still compile and run. A quick test should confirm the list loads, refreshes, paginates, and shows the empty and error states correctly.